The video-folder list fragment has two problems during a storage scan. The background scan appends folder entries straight into the same list the RecyclerView adapter is showing, while the UI thread may be reading or clearing it, so the list can crash or show half-built data. Also, the fragment's Realm and the adapter's Realm are never closed. If the user leaves before a scan finishes, the result handler still writes to Realm and updates views that no longer exist. The goal is that only the main thread touches the displayed list, that Realm instances are released with the view, and that a late scan does nothing harmful.

Right now async_FetchVideosFromStorage clears vd in onPreExecute and calls notifyDataSetChanged. Then doInBackground calls vd.add for each folder it finds. vd is the list mAdapter holds. In onPostExecute the task deletes every AlbumDetail, calls copyToRealmOrUpdate(vd) and reloads through fillOfflineData. So a list the adapter reads on the main thread is changed from a worker thread. Any layout pass in that window can see a size that doesn't match the list's contents. The comments in doInBackground and onPreExecute even say so. Separately, realm is opened in onCreateView and never closed, and the adapter keeps a Realm of its own.

The fix is to give the task its own list, scanned. doInBackground appends to it, and onPostExecute persists it in place of vd. After that, vd is cleared in onPreExecute and refilled by fillOfflineData, both on the main thread. I could wrap vd in a synchronized list instead, but the adapter still reads it without locking, so separating the lists is the simpler and cleaner break. Because scanned is a field of the task instance, each run starts with an empty list. Copying it as a whole in onPostExecute keeps the "delete then copy" behaviour, including an empty scan wiping the table.

For lifetime, I add onDestroyView. It calls super, then closes realm and mAdapter.realm. That pairs them with the instances opened at view creation. An AsyncTask that outlives the view then calls onPostExecute on the main thread, so it can check realm.isClosed() and return early, before touching the dialog, the refresh spinner or Realm. The check must come first, ahead of the dialog dismissal. I'm assuming the adapter's Realm field is reachable as mAdapter.realm; that needs a look. The same fragment exists in several other places with the same pattern, so each copy gets the same treatment and comment updates.

A test should check that nothing writes to vd off the main thread during a scan. It should also check that destroying the view before the task finishes leaves Realm closed and causes no exception in onPostExecute. Finally, an empty scan should still clear stored AlbumDetail rows.